Clearing a playlist from the UI still goes through an opaque generic music DAO and a low-level helper that runs an update callable with a hard-coded 0. Reading what it does is hard, and it gets in the way of the move to a dedicated playlist DAO. The deletion should be a plain, readable playlist removal.

Today clearDatabase optionally clears the pending media id. It then takes the MusicDatabase from statsRepo.database and gets musicDao(). It deletes by calling a.a_2.w with dao.database and an UpdateCallable built from the dao, track.playlist.id and 0. What that helper and the callable actually do is unclear from here. Probably it runs a write in a transaction, but nothing in the call says a playlist is being deleted. Sibling coroutines in this package are moving to playlistDao() with deletePlaylist, getById and observePlaylists. This function should match them and not keep its own path through the callable.

So I'll take playlistDao() from the same database and call dao.deletePlaylist(id) directly. The UpdateCallable import can then go. I still need to check that deletePlaylist is a suspend function or otherwise off the main thread. I also need to check that it takes the id type track.playlist.id has. The resetPending branch stays as it is. A test should confirm that the playlist row for that id is gone afterwards, and that the pending media id is cleared only when resetPending is true.